The view holder for the branch name and branch code row refers to unit, function and null-check types by short, unclear names such as n_2, a_2, l_2 and i_2, and so do several sibling adapters and holders. Nobody can tell from reading it what its callbacks are or what the constructor checks. These should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the project.

Right now BranchNameAndCodeViewHolder imports gm.n_2, function.a_2, function.l_2 and rm.i_2. Its onDone field is typed a_2<n_2>, and its onBranchNameChanged and onBranchCodeChanged fields are typed l_2<String, n_2>. The constructor calls i_2.f(viewModel, "listener"). From how these are used, they are probably the Kotlin runtime's Unit, Function0, Function1 and Intrinsics, with f being checkNotNullParameter. The sibling files follow the same pattern: ChangePasswordAdapter and ConfirmationAdapter also use t_2.i where the empty list belongs. I am replacing each alias with its real type and leaving the logic alone. Adding local wrapper types would only be another layer of indirection.

Only the types change. The fields keep their names, the constructor still assigns the handlers it receives, and the null check still reports "listener". The handler arguments, BranchCodeChangedHandler and BranchDetailsRequestHandler, have to implement Function1 and Function0 for these assignments to compile, so I still need to check those classes. The other callers should be checked too. A build is the main test. A small check that constructing the holder with a null listener still throws with the "listener" name would also pin the behavior down.